The pickup details screen calls library and base-class members through short, unclear names: f3 and G3 on the e-way list dialog, f, h and b on the barcode view, d on the loader manager. It also overrides isMapEnabled and getThresholdRadius and reads TaskTable.CONTENT_URI. None of these match the real AndroidX, barcode-scanner or project APIs, so the screen does not line up with what it builds against and is hard to read or maintain. It should compile against the current libraries and the parent map activity's contract and behave exactly as it does now.

Today the activity shows the e-way shipment dialog by putting "shipping_id" into a Bundle and calling eWayListFragment.f3 and G3 with the "e_way_shipment_list" tag. It drives the barcode view with f (after a hit and in stopScanner), h (to resume, either when the view is not activated or 3000 ms after a read) and b (to register the BarcodeCallback). It starts loaders 11 and 12 through getSupportLoaderManager().d once the models are filled. It overrides isMapEnabled and getThresholdRadius from ShipmentMapActivity, and loader 12 queries TaskTable.CONTENT_URI.

The cause is that these names don't match the APIs the code depends on. From where they are used, f3 is setArguments and G3 is DialogFragment.show. On the barcode view, f is pause, h is resume and b is decodeContinuous. On the loader manager, d is initLoader. The same kind of renaming runs through the rest of the codebase. The fragments in other places are moving from R() and A1 to getActivity() and getString, and the loader callbacks interface is becoming LoaderManager.LoaderCallbacks. TaskTable's URI is already referenced as contentUri elsewhere. So this file has to follow, and its overrides must match the base activity's methods, which are probably now isActive and getRadius.

I'm doing a straight rename to the real API names. I'm not adding local wrappers or keeping the old names alongside the new ones. Wrappers would keep the unclear names alive. Because these are @Override methods, keeping the old names would stop compiling once the base class no longer declares them. The bodies stay as they are: isActive still returns true, and getRadius still returns shipmentTask.getThresholdRadius().

I need to keep the behaviour identical. d has to become initLoader and not restartLoader, so an existing loader is reused and not recreated. The initLoader calls must still run only after pickupModel and shipmentSelectionArgs exist, since onCreateLoader reads them. The scanner must still pause on every hit, including a null result. It should resume through postDelayed after 3000 ms only on the non-null branch. The guard on isActivated must stay, so toggling does not resume twice. setArguments has to run before show so the dialog sees shipping_id.

Elsewhere, ShipmentMapActivity and any sibling subclasses probably need the same override names, and other screens that use the barcode view or TaskTable also need a look. For testing, a compile check catches the mismatches. Beyond that, a test should confirm that the e-way dialog opens with the right tag and argument, and that a scan pauses decoding and resumes it after the delay. It should also confirm that loader 12 returns the task row for the pickup id through TaskTable.contentUri, and that the radius the map uses still equals the task's threshold radius.